The VAST accessors for click-through URL, tracking events and click-tracking URLs are extension properties on a nullable Vast, while callers want to use them as ordinary calls (getClickThrough(), getTrackingEvents(), getClickTracking()). The same values should come back, including null for a missing ad, creative, Linear block or VAST document.

Today each accessor is an extension property on Vast? whose getter walks ad, then the first creative, then its Linear block, and reads either VideoClicks or TrackingEvents. Any null along the way, including a null receiver, yields null. The only problem is the call form. I'll turn each one into a single-expression extension function with a get prefix and keep the same safe-call chain. A null receiver stays legal, and firstOrNull still returns null when the creatives list is empty.

Kotlin call sites that use property syntax, such as vast.clickThrough, have to change to the call form. I'll search the project for each of the three names. Java callers probably keep working, because an extension property getter already compiles to a static getClickThrough(Vast) with the same signature, but I still need to check that. Tests should cover a null Vast, empty creatives, a missing Linear block and a fully populated VAST, and each should give the same result as before.